When several match reminders are showing at once, tapping any of them opens whichever match was reminded about most recently, not the match that notification names. Each reminder notification should open its own match's detail screen, however many reminders have been posted since. People rely on these notifications to jump straight to the right game.

In `AlarmMatchesBroadcastReceiver`, every reminder builds its content intent with `PendingIntent.getActivity(context, 0, intentOpenMatchDetail, FLAG_UPDATE_CURRENT)`. The intents differ only in extras, so Android treats them as the same PendingIntent. The fixed request code plus `FLAG_UPDATE_CURRENT` means the system keeps a single token and overwrites its extras each time. The notifications themselves are separate, since the test reads notification 205 by id. But they all point at one shared PendingIntent whose `idMatch` is always the last one posted. My fix is to pass `idMatch` as the request code, which gives each match its own PendingIntent. `FLAG_UPDATE_CURRENT` still refreshes the extras if the same match is reminded about again. Switching to `FLAG_CANCEL_CURRENT` would not help, because it only invalidates the earlier notification's intent. Giving each intent a distinct data URI would work but takes more code for the same result. One thing still needs a look: any other PendingIntent in the app that targets the same activity with a numeric request code could now collide with a match id.

The existing test covers a single reminder. I will extend it to post reminders for 205 and 206. It will then check that notification 206's saved intent carries "206" as the `idMatch` string extra, probably the form the receiver stores it in. The rest of the test still drives notification 205's intent into the detail screen, so the earlier reminder is shown to keep opening its own match.